In the sicknesses list, a sickness whose child can't be found among the loaded children shows up as an almost empty card. Its sickness name, date, medicine, temperature, check-up time and observations are missing, and its edit and delete buttons do nothing. Because the holders are recycled, such a row can also show stale data and working click actions from another sickness, so tapping edit or delete may act on the wrong record. Every sickness row should always show its own details and working actions. Only the child's photo and name should be blank when no child matches.

Today onBindViewHolder looks up the child with children.firstOrNull, matching childEntity.id against childSickness.childEntity?.id. Everything is bound inside the `if (dto != null)` block: the counter, the child name (and probably the photo), the sickness name and date, the medicine, temperature, detected time, remediation and observations fields, and the edit and delete listeners. There is no else branch, so when no child matches, the method touches nothing. The comment above the lookup even records this: nothing in the row is set, including its click listeners.

That is a real problem with a RecyclerView. A fresh holder stays at its layout defaults with no listeners. A recycled holder keeps whatever the previous row left behind: its texts, its visibility states, and lambdas that capture that earlier childSickness. Tapping edit or delete on the unmatched row would then call callback.onSicknessEdit or onSicknessDelete with a different sickness. The sickness fields don't depend on the child at all. They come entirely from childSickness, so gating them on the child lookup is simply wrong.

My fix is to narrow the `dto != null` block to the child-specific parts and move all the sickness binding and both listeners after it, so they run unconditionally. I'm also adding an else branch that clears the photo with setImageDrawable(null) and sets childNameTextView.text to null. Otherwise a recycled holder would show another child's face and name next to this sickness. I'm not hiding the whole row or skipping unmatched items in the list. That would change item counts and positions. The request is for the sickness to stay visible and actionable even when its child record is missing.

The moved code keeps the same logic. Each optional field still sets both GONE and VISIBLE explicitly. That was already written with recycling in mind, and it now holds for every row, not just matched ones. Some edge cases carry over as before. The medicament and observations checks use TextUtils.isEmpty, so null and "" both hide the field. A temperature of exactly 0.0 hides the temperature views, and the temperature is formatted with Locale.getDefault(). A null checkupDate hides the remediation label and text. A null childSickness.childEntity makes the lookup compare against null, which probably never matches, so it now falls into the cleared-child path instead of an empty card.

The comment above the lookup needs rewording to describe the new behaviour: the photo and name are cleared, and the rest of the row is still set. The "first match wins" note stays true. No other file needs to change, since the callback interface and the holder's views are used as before.

A test should bind an item whose child id matches none of the children and check three things. The sickness name, date and optional fields are populated, the photo and name are empty, and clicking edit and delete calls the callback with that exact childSickness. A second test should bind a matched row into a holder first, then rebind the same holder with an unmatched row. The old child's name and image must be gone, and the listeners must now target the new sickness. A matched row should still bind as it does today.